Sorting metadata entries by cluster, table and column ID is unreliable when some entries have no column ID: results depend on input order and the sort can break. Entries without a column ID should sort first, predictably and consistently wherever this ordering is used.

Today the comparator in getSortedMetaDataInformation compares cluster ID, then table ID, and compares column IDs only when both are non-null. If either is null, the result stays 0, so a null column ID counts as "equal" to every column ID. That breaks transitivity. A null entry ties with both 1 and 2, yet 1 sorts before 2. The output then depends on the input order, and Java's sort can reject such a comparator as violating its contract. The Javadoc's "keeps the order" promise cannot hold once three or more entries mix null and non-null IDs. Sorting nulls last would work just as well. I choose nulls first, one simple total order, and document it.

The same comparison logic exists in DataModelAPI, so I apply the identical null-first rule there to keep the two orderings in agreement.

A test should use entries with the same cluster and table IDs and a mix of null and non-null column IDs. It should assert that nulls come first, that non-null IDs are ascending, and that the result is the same for shuffled inputs.